The date picker does not reset properly. When the dialog is reopened, or when a confirmed date is rejected as earlier than the minimum, the wheels should go back to the current date. Today they may keep a stale or invalid selection, which confuses users.

In show(), initData() runs before the layout is inflated. On the illegal path in the confirm handler, when selectCalendar is before minCalendar, the code calls onDateIlligal() and then only initWheelView(). So the wheels are rebuilt from whatever data was already there. My guess is that initData() derives its ranges and positions from selectedCalendar, which still holds the last choice. That would explain a reopened picker or a rejected confirm showing the old value instead of currentCalendar. I still need to check this against the rest of the class.

The fix is to set selectedCalendar to a clone of currentCalendar at the start of show(). On the illegal branch, I reset it the same way and call initData() before initWheelView(). Cloning matters, because assigning the reference would let later edits change currentCalendar. A test should reject a too-early date and confirm the wheels show the current date, and also reopen the picker and confirm the same.